The outlet selector's view model publishes the very list object the outlets adapter (and the routes screen's expanded group) works on, so later changes to that list quietly show up in the published value without any notification. The view model should hold its own snapshot of the outlets each time they are published.

Today the adapter's initialisation and `setItems(items, fragment)` pass `collection` or `items` straight into `getOutletList().setValue`. `ListRoutesFragment` does the same with `getExpandedOutlets(mExpandedGroup)` in two places. The LiveData value and the adapter therefore alias one list. Any later sort, filter or clear on the adapter side changes what observers already hold, with no `setValue` to tell them. It probably also means the value's type is whatever the caller happened to have, rather than a plain `ArrayList`.

I wrap each published list in a new `ArrayList`. That gives a shallow copy: the `OutletTerritoryModel` objects are still shared, but the list structure is not. Copying inside the view model would also work, but copying at each call site keeps the view model untouched, and I apply it to all four sites together.

One thing still needs a look: whether any of these sources can be null, because the copy constructor would throw where a null value used to pass through.

A test should check two things. The published value is equal to the source but is not the same object. Mutating the adapter's list after publishing leaves the view model's value unchanged.